The white-balance custom status callback can report a state from a later check, combined with the ratio and temperature from an earlier one. Each notification should carry the state, ratio and temperature from the same check, so that listeners never receive a mixed or inconsistent reading.

In check(), the state is read into a local `status`. Ratio, temperature and gm are also taken at check time. A Runnable is then posted that calls mCallback.onStatusChanged. The problem is that the Runnable builds the WbCustomStatus from the field mStatus, and it reads that field only when the task runs. If another check updates mStatus before the queued task executes, the callback pairs the newer state with this check's older ratio and temperature. The existing comment already says so.

My fix is to have the Runnable use the local `status` captured during check(), and to make it final so the anonymous class can capture it. I could instead snapshot mStatus into another local, but `status` already holds exactly this check's value, so that would be redundant. mStatus probably still matters for detecting state changes, so I leave that logic as it is. I also update the comment. A test should run two checks back-to-back before the posted tasks execute, and then assert that each callback's status matches its own ratio and temperature.